On the inactivity lockout question screen, a text-type ("String") question should give a normal text keyboard with suggestions turned off. Today the field's input type has no text class, so it can behave oddly, especially after an earlier "int" question made it numeric.

In QuestionFragment, the "String" branch reuses the same edit_response EditText that an "int" question may have set to a numeric input type. The code clears the value and assigns inputType = InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That does replace the numeric setting, but it leaves the type class bits at zero, which means TYPE_NULL for the class. Text variation flags like NO_SUGGESTIONS only have meaning alongside TYPE_CLASS_TEXT. Without a class, the keyboard may not show up as a normal text keyboard at all.

The fix is to OR in TYPE_CLASS_TEXT so the class and the flag are both set. I'll keep full assignment rather than OR-ing into the existing inputType, because the point is still to wipe out any numeric class left from a prior question. The comment needs to say that both the class and the flag replace the numeric type. A test should check that showing an int question and then a String question leaves inputType equal to exactly TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS.